The station selection listener compares item event states and dialog results against bare integers: 2 for deselected, 1 for selected, 0 for both the yes/no option type and the yes answer. Comments are the only thing that explains those numbers. The code should name what it means so a reader can check it without looking up AWT and Swing values. Behaviour must stay exactly the same.

In itemStateChanged the listener checks getStateChange() against 2 to catch the station being left while the editor panel is modified. It asks with showConfirmDialog, passing 0 as the option type and comparing the result to 0. It then checks getStateChange() against 1 to refill the panel from the combo box's selected MetData. The comments translate each number into ItemEvent.DESELECTED, ItemEvent.SELECTED, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. The literals work, but a reader has to trust the comments, and a wrong literal would be hard to spot.

I'll use the named constants directly. Then the comments only need to cover what the constants can't say: that any answer other than yes, including closing the dialog, skips the save, and that the combo box item must be a MetData or the cast fails. The values are identical, so control flow doesn't change. The null-item early return, the savePanel call, the setParentModified(false) reset and the fillPanel call all stay as they are. The same cleanup is going through the observed-station dialog and the GridBag code in the parameter editors, so the style matches. No new test is strictly needed. If one exists, it should check that a deselect with modifications saves only on a yes answer and that a select refills the panel.